On the second photo edit screen, tapping a garment on the clothing tab does nothing that reaches the server. Users should be able to pick a man's, woman's or child's garment and see their photo come back wearing it, so the clothing tab actually works.

Today ApiService only knows uploadPhoto for this screen. It posts a template id and a zip file as multipart and answers with a RepoEntity of PhotoEntity. There is no call that asks the server to dress a photo. So the presenter cannot ask for a garment change, and the fragment's garment list has nothing to call. I add a multipart POST to user/file/operation/changeCloth. It follows the shape of uploadPhoto: a PartMap of text parts plus one file part. It answers with a RepoEntity of ClothChangeEntity, which carries the result image URL.

A separate endpoint method is clearer than overloading uploadPhoto, whose reply type is PhotoEntity. The thin extension that builds the clothClassify and clothId parts and the image part lives beside the other helpers. The presenter shares a generic send helper so the failure path closes the change-cloth dialog. A test should check that the request carries clothClassify, clothId and the file part under "file".